When a device that already belongs to a room is assigned to a room, the "remove from old room" and "add to new room" requests go to the gateway at the same time. They can be handled in either order. If the add lands first, the device can end up missing from a room, most visibly when the user picks the room it was already in. The gateway should always finish removing the device before it adds it.

Right now the assign handler sends removeDeviceFromRoom with delete_listener whenever origin_room is non-empty. It then shows the "Saving..." dialog and sends addDeviceToRoom with assignDev_listener without waiting, so the two callbacks can arrive in either order. The existing comment even says choosing the original room removes and re-adds the device, but with no ordering that re-add can be undone by a late remove. I want the add to go out only after the remove has succeeded. The handler should send the add itself only when origin_room is empty. Otherwise delete_listener's success path sends it, right after it calls remove_target on roomList, using targetModel's ch_id and dev_uid together with selected_room. targetModel is built from the same fields, so the ids match.

The dialog is still shown up front, so it now stays up across the remove as well. I need to check that delete_listener's failure path dismisses it; otherwise it hangs, since no add follows. I also need to confirm that the add's success path can't run when selected_room is empty. The comment above the call needs rewording too. A test should show that the add request is sent only after a successful remove, and that reassigning a device to its own room leaves it in that room.